When a DurationInfo covers a single calendar day, its end time is computed as a fixed 24 hours after local midnight. On days that are 23 or 25 hours long, such as daylight-saving transitions, the span should end on the last millisecond before the next local midnight instead.

Right now the single-day branch sets mStartTime from new_date, which is zeroed to local midnight of the given date. It then takes mEndTime as mStartTime plus 86400000 minus 1. That constant assumes every day is exactly 24 hours. On a spring-forward day the span spills an hour into the next date. On a fall-back day it stops an hour early, so events in that final hour drop out of the day.

Since new_date is already a Calendar set to midnight, I can call add(Calendar.DATE, 1) on it. The Calendar then finds the next local midnight using its time zone rules, and I subtract 1 from that. This keeps the existing new_date setup rather than adding new time-zone arithmetic. I'll update the comment so it no longer presents 86399999 as universal. A test should build the day span for a DST-transition date in a zone that has DST. It should check that mEndTime plus 1 equals the next date's midnight, and also check an ordinary day.